The loyalty screen's coloured text in coloredTxt builds its string through app.utils.Logger.concat, a logging helper used only for plain string joining. That ties a UI fragment to a logging utility for no real reason. The fragment should build the text directly and render exactly as it does now.

Right now coloredTxt joins ssColor and sFText through Logger.concat. It wraps the result in a SpannableStringBuilder and paints the first ssColor.length() characters clrBlack with SPAN_INCLUSIVE_INCLUSIVE. The only reason the fragment imports app.utils.Logger is that one call. Other screens are moving off similar Logger helpers toward plain StringBuilder or TLog. So I'll use ordinary string concatenation here and remove the import. Rewriting the whole method with a StringBuilder would add noise for no gain.

The main risk is that concat may not be simple joining. It might handle null in some special way or change the order of its arguments. I still need to check its body. If it is a straight join, then ssColor + sFText gives the same text in the same order, and the span range stays correct. One edge case: if ssColor is null, the existing ssColor.length() call already throws, so nothing new breaks there. A small test should check that the text is ssColor followed by sFText, and that the black span covers exactly the ssColor prefix.